The answer-storage helper and the Note model it reads and writes use names from a school-branch login table: school code, branch name, branch logo, user id, password and branch code. In reality each row holds a questionnaire entry: question id, question text, answer type, a status flag, the answer and the answer id. Callers read the answer through getuserpassword() and the question through getBranName(), which makes the code hard to follow and easy to misuse. The helper, model and callers should be renamed to match what they hold. The stored column names must stay the same so existing on-device data still reads correctly.

Right now MyDatabaseAnswer is a SQLiteOpenHelper whose insertNote takes branname, schcode, branlogo, userid, password and branchcode. It puts them into Note.COLUMN_SCHOOLCODE, COLUMN_BRANCHNAME and the other branch columns. The single-note lookup filters on COLUMN_SCHOOLCODE. getNotesCount counts rows by school code. getNotematch matches on userid, school code and password together. updateItem writes a password, a branch code and a user id for a given QID. The callers show what these slots really mean. The school code is parsed as the questionnaire id. The branch code is sent as the answer id and the password as the answer. Questions_Adapter treats a userid of "0" as unanswered and shows the branch name as the question text.

The problem is naming, not behaviour. The table was probably adapted from a login or branch schema, and the names were never updated. Every reader has to keep a mental mapping, for example that "userpassword" means the answer. updateItem's own parameters already hint at this, since ANS is written to the branch-code column.

I'll rename only the Java side: constants, fields, accessors, constructor parameters and method parameters. Each constant keeps its string value, so COLUMN_QUESTION_ID stays "schoolcode" and COLUMN_ANSWER stays "userpassword", and so on. I'll add a comment in Note saying this is deliberate. Renaming the real SQL columns, or the "school" table, would need a database version bump and an onUpgrade migration. That would risk existing rows on devices for no functional gain. Keeping the values also means CREATE_TABLE still produces an identical schema.

In this file, the mapping has to follow the existing positions exactly. insertNote's parameter order stays question, questionId, answerType, status, answer, answerId. That matches the old order (branname, schcode, branlogo, userid, password, branchcode) slot for slot, so existing call sites keep passing the same values in the same positions. Call sites still need a look, since only their argument meaning changes. The Note constructor order stays id, questionId, question, answerType, status, answer, answerId, which mirrors the old schoolcode-first order. getNotematch keeps its WHERE order, with status first, then question id, then answer, and binds its arguments in that same order. updateItem keeps its signature shape (QID, answer, answerId, status), and its selection stays on the question-id column. A swap in any of these would fail silently, because every column is TEXT.

Outside this file, every accessor use must move to the new names. In Upload_Dpr, getuserpassword becomes getAnswer. In Close_Project and Running_projectReport, getSchCode, getbrancode and getuserpassword become getQuestionId, getAnswerId and getAnswer, used inside Integer.parseInt and the JSON payload. In Questions_Adapter, getuserid becomes getStatus, and the question, question-id and answer-type text views get the matching getters. The compiler will flag any caller I miss, but argument order at insertNote call sites will not be flagged. Those still need a look.

A test should write rows through insertNote and check the round trip. It should read them back through the single-id lookup, the list query and getNotematch, and confirm each getter returns the value passed in its matching slot. It should also confirm getNotesCount and updateItem act on the question id. Finally, it should check that a database created with the old schema still opens and reads correctly. That last check pins down that the column strings did not change.